The message box code is hard to read because it is full of raw numbers. The dimming overlay colour is written as -16777216, the label colour as -1, the close button's pressed state as a bare byte 2, and the final shrink step of the close animation is marked with tag 999, which is then compared against 999 in the motion-finish callback. A reader cannot tell what any of these mean without looking elsewhere. Replace them with readable named values. The box must look and behave exactly as it does now, and its doc comment must use the same wording as the code.

Today MessageBox builds its full-screen XColorRect with the integer -16777216 and sets its XLabel colour with -1. When the back key is handled, it sets the close button's status with a cast literal `(byte)2`. In close(), it tags the second XScaleTo of the sequence with 999, and onMotionFinish sets bClosed only when the finished motion on messageSprite carries tag 999. All of this works. The problem is that nothing in the code says these ints are opaque black, white, the button's clicked status, and the "close animation finished" marker.

For the colours I'll use Android's Color constants and add the android.graphics.Color import. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1, so the values do not change. For the button I'll refer to XButton.STATUS_CLICKED rather than add a local constant, because the status belongs to XButton. I still need to confirm that this constant exists there with value 2. For the motion tag I'll use TAG_FINISH in both places: where close() sets it and where onMotionFinish tests it. Keeping one name for both sites matters more than anything else here, because a mismatch would leave bClosed false forever. TAG_FINISH must resolve from MessageBox and equal 999, or at least be the same value at both sites. I need to check where it is declared. The close() doc comment mentions tag 999, so I'll reword it to name the constant.

The other literals in this file stay as they are, such as the XLabel anchor 6 and the layout sizes. I'm only touching the values whose meaning is clear. The same kind of cleanup is going on in XLabel, FadeOutTip and the pay classes, so the naming stays consistent across the project.

A test should pin down that the overlay colour is still -16777216, the label colour is still -1, and the back key still drives the close button into status 2. It should also check that closing the box still ends with bClosed set after the second scale step finishes, and that an unrelated motion finishing on messageSprite does not set it.